In OrderDetailsActivity, the field holding the push notification callback is named `pushActionHandler2`. The name is misleading, since no first handler sits beside it, and the field is really a `PushCallback`. Rename it to say what it is, so the registration and unregistration code reads clearly. Behavior must stay the same.

The activity keeps one `GlobalPushHandlerContract.PushCallback` in a final field, a lambda that forwards each notification to `resolvePushAction`. It is registered with `pushHandler.addCallback` in the start-up block that also subscribes to order updates, and unregistered with `pushHandler.removeCallback` at the top of `onStop`. The name `pushActionHandler2` suggests a sibling handler and calls it a handler when its type is a callback. I am renaming it to `pushCallback`, which matches the interface and the add/removeCallback calls.

This is a pure rename. The lambda body, the field's position, and the order of calls in both lifecycle methods stay the same. The same instance is still passed to add and remove, so unregistering still works. The field is private, so only these three references in this file change. I should still check that no other member is already named `pushCallback` and that nothing such as reflection or a subclass uses the old name. No new test is needed. Existing tests should still show that the callback is registered on start and removed in `onStop`.